The quote scoring popup compares against bare numbers: 2 means a "not useful" rating, and 1, 2 and 3 mean air, sea FCL and sea LCL inquiries. That makes the rating logic and the API routing hard to read and easy to break. The code should use named, shared values for these, with no change in behaviour.

Right now `QuoteScorePopwin` turns `type == 2` into a score of -2 and any other type into 2. It then sends the score through `httpMyAirInquiryScore`, `httpMyFclInquiryScore` or `httpMyLclInquiryScore` depending on whether `mType` is 1, 2 or 3. The same number 2 means two unrelated things here. I'll compare `type` against a named bad-score constant in this class. I'll compare `mType` against the air, FCL and LCL inquiry types in `com.valribex.config.Constants`, which I need to import. Other screens probably share those types, so using the project's constants beats declaring private copies in the popup.

I still need to check that the bad-score constant really exists in this class and equals 2. I also need to check that `Constants.TYPE_AIR`, `TYPE_SEA_FCL` and `TYPE_SEA_LCL` equal 1, 2 and 3. If they don't, requests get sent to the wrong endpoint. An `mType` that matches none of them still sends no request. A test should confirm that a bad rating gives -2 and any other rating gives 2, and that each inquiry type calls its own HttpApi method.